The account backup and restore manager has fallen out of step with the rest of the project. It refers to nested protocol and dictionary types by names the build probably cannot resolve, such as `UserDictInfo$UserDictItem` and `GetExpProtos$ExpressionResponse`. It also expects a `BusinessDataManager` and an `ExpPictureItem`, and it asks the skin manager for a current skin id directly. The skin-restore task in the same package cannot reach the manager's download step either. Make the manager build against the real data provider, skin and emoji picture APIs, with backup and restore behaving as they do now.

The manager holds its data source as a `BusinessDataManager`. Three places read the active skin through `dataProvider.getSkinManager().getCurrentSkinId()`: `uploadSkin` and the two recover branches for shop and user-defined skins. Emoji pictures are typed as `ExpPictureItem`, and their client id comes from `getClientId()`. Nested types are written with `$`, both in the imports and in every field, list and iterator. `downloadSkin` is private. Around it, `ThemeEnableTask` now goes through `getSkinManager()` instead of `getThemeManager()`. `SkinApplyTask` now calls `setCodeStatus`, `downloadSkin` and `downloadRecoverItem` on the host. So the manager has to offer exactly those entry points with matching types.

Most of the work is renaming. I import `GetExpProtos` and `GetThemeProtos` as outer classes, write the nested types with a dot, and drop the `$` import for the user dictionary item. I change the field and constructor parameter to `DataProvider`, and swap `ExpPictureItem` for `EmojiPictureInfo` in `localMd5Map` and in `uploadEmojiPictures`. In that method the client id list is built from `getId()`. I still need to check that this is the same identifier the server treats as the picture's client id. If it isn't, the type-81 backup would send the wrong ids. I also rename the install callback class used for net expression pictures, so the callback it expects must keep continuing the sequence after the early return.

The skin manager no longer gives a skin id directly. It gives a `ThemeInfo` that may be null. One option is to add the old accessor back to the skin manager interface. That widens a shared interface just for this class. A small private helper here is simpler: it reads `getThemeInfo()` and returns `getThemeID()`, or null when there is no theme info. All three call sites use it.

Null is the edge case to check. In `uploadSkin`, `TextUtils.isEmpty(null)` is true, so with no theme info nothing is reported. That matches the documented rule that an empty skin id reports nothing. In the recover branches, `TextUtils.equals(resId, null)` is false for a non-null `resId`, so the skin is downloaded instead of marking the restore done. That seems right, because with no current theme the restored skin cannot already be the one in use. The rule about "user-defined" ids choosing type 14 and op 112, and op 111 otherwise, stays as it is.

`downloadSkin` goes from private to package-private so `SkinApplyTask` can reach it. It still runs `ThemeEnableTask` on `AsyncExecutor`. I need to check that `setCodeStatus` and `downloadRecoverItem` are visible to that task as well. The `ThemeEnableTask` change must land together with this, since it reads `manager.dataProvider` and now expects `getSkinManager()` on `DataProvider`.

Tests should cover four points. A null theme info makes `uploadSkin` send nothing. A current id containing "user-defined" still uploads under type 14 as op 112. Recovering an id equal to the current theme's id sets the last recover time and does not download. `uploadEmojiPictures` fills client ids from `getId()`, takes at most ten pictures per request, removes the processed keys, and still fails the type-81 backup when a non-excluded key maps to null.